The school-list card and its row holder stop compiling against the current base view-model and RecyclerView API: the parent's no-network prompt call and the holder's not-recyclable flag no longer resolve. The card must build again, keeping its retry and non-recycling behaviour unchanged.

Right now, when there is no network, the retry on the empty view in ItemDoubleTeachSchoolListViewModel calls homeTopViewModel.showNoNetwork() and returns. Otherwise the retry reloads through the parent's loadSpecialCourses. The base view model is now BaseNetViewModel, and its onNoNetwork goes to showNetworkError, so the prompt method the card should call is showNetworkError. Sibling cards such as ItemDoubleHomeCourseViewModel and HomeLivePlayListViewModel make the same switch, which keeps the behaviour consistent. I keep the early return so no request is sent while offline.

MyViewHolder's constructor assigns isRecyclable = false as a property, and that doesn't resolve against the holder API here. I'll call setIsRecyclable(false) explicitly, the same as the other holders. The semantics stay the same, so each school row keeps its own view and binding. A quick check should confirm two things: that retrying with no network shows the error prompt and issues no request, and that the rows are never recycled.